The shopping-cart service code for adding goods to the cart hard-codes its error codes as string literals such as "0001", "0002" and "13000" at every validation throw. Related services do the same for "0105", and they check the success code "0000" the same way. The same meaning is spelled out by hand in many places, so a typo or a later renumbering would quietly make codes inconsistent for callers that branch on them. I want these codes referenced from one shared definition across the cart services. Every thrown exception should keep its current meaning and message.

Right now `validParam` in the goods-list-add ability service throws `BusinessException` with literal codes. A null request, missing memberId, province, city, county or town, an empty `uscAddGoddsInfoBOList`, and a missing channelId, purchaseModId, skuId, storeId or orderSource all use "0001". The duplicate skuId within the same purchase mode and a `JoinAmount` above `maxProductAmount` use "0002". Going over `maxMassCartNum` when importType is 1, or over `maxCartNum` otherwise, uses "13000". The messages are Chinese text and say what went wrong; the codes are what callers are likely to match on.

The problem is not behaviour today but how the code is kept. The same three or four codes are spread across this class and its siblings: the query-cart busi service, the goods-list-add busi service and the import ability service. Those also use "0105" for failures calling out to the external interface and "0000" for success. Nothing links one "0001" to another, so the meaning of a code lives only in what developers remember.

I'll use the constants class `UscExceptionConstant` in `com.zenronix.usc.constant`, which should already hold the exception codes; I still need to confirm it does. It uses `PARAM_VERIFY_NULL_EXCEPTION` for missing inputs, `PARAM_VERIFY_EXCEPTION` for inputs that are present but invalid, and `ADD_GOODS_EXCEPTION` for the cart-full and quantity-sum cases. Success and response codes go through `UscRspConstant.RESP_CODE_SUCCESS`. The interface failures use `RXTRAL_INTERFACE_EXCEPTION`; the name is odd, but I'll keep it as it is defined. Before I switch, I have to check that each constant's value is exactly the literal it replaces: "0001", "0002", "13000", "0105" and "0000". Otherwise the change would quietly alter what callers receive. I'd rather move to shared constants than add a private static final in each class, because the point is one source across services. Changing the exception type, or wrapping codes in an enum, would spread into `BusinessException` and its callers, which is more than this needs.

This file needs only the `UscExceptionConstant` import. It never compares a response code, so it doesn't need `UscRspConstant`. The message strings stay exactly as they are, including the `maxProductAmount` concatenation. The order of the checks also stays the same, so the first failing check still decides which code is thrown. One odd spot I'll leave alone: the duplicate-skuId check runs before the skuId null check. I'm not changing any control flow here.

The other services get the same treatment. The query-cart and goods-list-add busi services also need `UscRspConstant`, because they set or compare "0000". Any remaining literals in the import service beyond the fields listed, and in files I haven't touched yet, need a sweep with a search for quoted four- and five-digit codes in `BusinessException` calls.

A test should pin the codes down, not the constant names. For example, a null request to `validParam` still produces a `BusinessException` with code "0001". A duplicate skuId under one purchase mode gives "0002". A list longer than `maxCartNum` with a non-1 importType gives "13000". A failing batch query response in the busi services gives "0105". A unit test that checks each constant's value directly would also catch any future renumbering.